The recommend-list adapter's code that switches to small-window playback uses the window play manager's older entry points. The open call and the report call need to move to the manager's current API. The report should identify the clip by its video ID rather than by a derived video type, so small-window analytics can be traced to specific videos. Playback behaviour should not change.

When the user switches the current video to a floating window, the adapter stops the inline video or marks it as about to switch. It then calls QzoneVideoWindowPlayManager.openWindowPlay with the item list, position, key, params, flag, the on-screen location and a width and height. The width and height come either from the cover URL dimensions or from the video view's size. Outside the paster-playing branch it calls reportWindowPlay(10, 1, 1, ...). The last argument there is getVideoType of the item's type, so the report carries only a coarse category and cannot tell which video was moved to the window.

I'm changing both call sites to showWindow with exactly the same arguments, so geometry, position and flags stay as they are. In the report I switch to reportEvent with the same leading 10, 1, 1. I build its payload from the item's getVideoId() through buildReport, not from the type. I keep the argument shape rather than adding a new overload to the old method, because the manager's other changes probably retire the old names. Still to check: that showWindow really keeps openWindowPlay's parameter order, that getVideoId() is safe on items with no video ID, and that any other callers of the old methods are updated too. A test should check that a window switch still opens with the same coordinates and size, and that the report carries the current item's video ID.